When the home screen opens without a network connection, the feed tab shows "No internet connection." and stays that way. When the device comes back online, the feed does not recover on its own. The user has to leave the screen or restart the app to see any reviews. The feed should notice that connectivity has returned and load its content without the user doing anything. A test should cover the case where the home screen starts offline and later regains the network.

Today, when the home screen starts with no active network, the feed fragment shows the "No internet connection." message, and nothing afterwards tells it the network is back. As far as I can tell, the screens already wait on a Boolean event over the greenrobot EventBus to learn whether the network is up. Nothing in the application posts that event when connectivity changes, so the feed has no trigger to retry. I still need to confirm how FeedFragment subscribes and what it does with a true value. Probably it reloads.

I plan to register a single BroadcastReceiver in the Explore Application's onCreate, right after AppRequests.init. It listens for ConnectivityManager.CONNECTIVITY_ACTION and posts AsyncCheck.isNetworkAvailable(context) to the default EventBus. I prefer this to giving each fragment its own receiver. The screens already consume the Boolean event, so one app-wide source keeps them consistent and avoids repeated register/unregister code in fragment lifecycles. The receiver also fires when the network goes down, which posts false. Listeners need to handle that gracefully and not reload on false. That is worth a look in the feed code.

The test registers a user and creates a review. It saves the current NetworkInfo and sets the shadow ConnectivityManager's active network to null. Then it starts HomeScreenActivity and waits until the error text appears somewhere in the decor view. The tabs are built together, so at that point the feed fragment's view exists, and the test asserts that this view itself contains the message. Next it restores the saved NetworkInfo and sends the connectivity broadcast from the application. Finally it waits for the feed to show both "Nina Net reviewed Yamuna Grand" and "Back online". That pins down that the feed loads in place, with no restart or user action.